The pointing info updater still types its satelliteConfig field and constructor parameter as the unclear `cig` class. Elsewhere the graph now supplies a ThermalStatsReporter. This class should accept that type so it still compiles and receives the same binding as the other consumers.

Right now SatellitePointingInfoUpdater declares satelliteConfig as a public final `cig` and takes a `cig` through its constructor. The provider that builds it, eod, gets that value from `((enm) schedulerConfigProvider).get()`. Once enm returns a ThermalStatsReporter, the old declared type no longer matches, and the updater becomes the odd one out next to PointingUiController and ConfigUpdateUtil. The fix is to change the field type and the constructor parameter type to ThermalStatsReporter. I keep the name satelliteConfig and leave every other parameter and its order alone, so eod's call site needs no further edits beyond its own local variable type.

I could cast at the call site or keep a separate adapter type. That would just hide the mismatch, and it goes against how the rest of the graph is being retyped. Because the field is public, any code that reads updater.satelliteConfig as `cig` probably needs a look too. A test should check that the component graph builds the updater and that satelliteConfig is a ThermalStatsReporter.